The recommended-products carousel binds its cards as the old recommended-product model, but that model is being retired and the list is meant to carry page-history products, the same model other product lists already use. As long as the adapter still expects the old type, the cards can't bind the new items reliably. The discount price colour, discount badge and time-sale row also need to follow the page-history product's discount and time-sale data. The carousel should keep its current look and behaviour: image, favourite button, name, formatted price, badges and tap handling.

Today `RecommendProductAdapter` reads every card field by casting `this.items.get(position)` to `RecommendProduct`. That covers the image URL, lottery and favourite flags, item name, basic price and JAN code. It also uses three presentation flags: `isHighlighted()` chooses between two price colours, `isNew()` shows or hides `badgeText`, and `isLimited()` shows or hides `badgeRow`. The other listeners that touch these lists are dropping their `RecommendProduct` imports and already use `PageHistoryProduct`. That tells me the recommended carousel should be fed `PageHistoryProduct` too, and the old model can go. If the adapter keeps casting to `RecommendProduct`, it probably fails with a cast error once the list holds page-history items, and it stops compiling once the class is removed.

The direct fix is to cast to `PageHistoryProduct` everywhere. The plain accessors seem to line up by name: `getImageUrl`, `isLotteryFlag`, `isFavoriteFlg`, `getItemName`, `getBasicPrice` and `getJanCode`. I still need to confirm that each one exists on `PageHistoryProduct` with the same meaning and return type. `getBasicPrice` matters most, because the adapter null-checks it and falls back to 0, so it has to stay a boxed integer.

The three presentation flags do not map by name, so I have to pick their meaning. The price colour should follow whether the product is discounted, so I use `hasDiscount()`. The small badge should follow whether a discount kind is present, so I use `hasDiscountKind()`. The badge row should follow a time sale, so I use `hasTimeSale()`. I still need to check that these behave the way the old highlighted, new and limited flags were meant to. I considered two other options: keeping `RecommendProduct` and converting page-history items into it, or adding a shared interface. Both keep a model alive that the rest of the code is removing, and the adapter only reads fields, so casting straight to the surviving type is simpler.

The bind behaviour should otherwise stay the same. An empty image URL leaves the thumbnail visible, hides the spinner and starts no load. A non-empty one is requested through `UrlBuilder.build` with the "im" / "Resize,width=300" parameters. Lottery items hide the favourite button. An empty name hides the caption. A null price shows as 0 and is formatted with `Locale.JAPAN` grouping. The price colour is set on every bind, so a recycled holder does not keep the previous colour. Only items with a JAN code get an `ItemClickListener` of kind 3.

Beyond this file, I need to look at whatever fills the adapter's `items`, so that it supplies `PageHistoryProduct` objects. I also need to check how `ItemClickListener` handles kind 3: it should read the JAN and name from `PageHistoryProduct`, not the old class. `ItemActionListener` and the other listeners are already losing the `RecommendProduct` import. I'll search for any remaining references before deleting the model.

A test should bind the adapter with `PageHistoryProduct` items and check the following:
- a discounted item gets the discount price colour and a non-discounted one the default colour;
- `badgeText` is visible only when a discount kind is present;
- `badgeRow` is visible only for time-sale items;
- a null basic price renders as "0" and 12345 as "12,345";
- lottery items hide the favourite button;
- a click listener is attached only when the JAN code is non-empty.